The spending report no longer lines up with the renamed transaction and date helpers used elsewhere in the project. It still calls the old in-budget existence check and the old days-in-range helper. It also keys its map of top expenses by a String, although transaction ids are numeric. The report's top-expense list, its average-amount threshold and its day count should behave as before against the current helpers. Recurring transactions that already appear among the top expenses must still be listed only once.

Right now the report builder calls TransactionDao.existsInBudget to decide the threshold. When a category report has no matching transactions, it uses averageAmount; otherwise it uses averageDaily. Both places that set dayOfYear call DateUtils.getDaysInRange, once in the previous-month branch and once in the current-month fallback. Other classes are being moved to the new vocabulary: minDatePosted, maxDatePosted and label on the filter, categoryName and amount on RankedItem. This class has to use the matching DAO and date helpers, existsByParentCategory and getDaysOfPeriod. I keep the arguments exactly as they are, including the trailing false. I still need to check that existsByParentCategory means the same thing as the old in-budget check, because the comment above the threshold describes "in-budget" transactions.

The expense map is declared Map<String, Transaction>, but it holds transaction ids, and elsewhere those are probably long. If lookups pass a boxed long, a String-keyed map never matches. Then the check that stops recurring transactions from being added twice probably fails without any error. I declare it Map<Long, Transaction> instead of converting ids to strings at each put and get. Conversion would be easy to miss at one call site and gains nothing. The loop and the later lookups need to use the same key type.

A test should build a month where one recurring transaction is also a top expense and assert that it appears once in the result. It should cover both threshold paths: a category with no matching transactions and one with matches. It should also check that dayOfYear is set the same way whether the previous-month report or the current one is returned.